Two helpers in ProgramCentralUtil have no test coverage. The first is currency normalisation. An amount typed with German grouping and decimal marks, such as "1.234,5", has to come out as the same number as the US-style "1,234.5". The second is converting an empty option list to a comma list, which has to give an empty string. Both need to be pinned down so that regressions are caught.

The test class already covers program change tracking: it checks the formatted old and new date values and column data types. It has nothing on the locale-dependent parsing in ProgramCentralUtil.getNormalizedCurrencyValue. If that method ignored the Locale it is given and used fixed symbols, "1.234,5" under Locale.GERMANY would parse wrongly or fail. My guess is that the method builds its format from that locale's decimal and grouping symbols, but I still need to check that the signature takes the creator, the Locale and the string, and that it returns a BigDecimal.

I add one test that parses the German and US spellings of the same amount. Both are compared with new BigDecimal("1234.5"). Because BigDecimal.equals is scale-sensitive, the assertion also fixes the scale at one decimal place. A second test passes an empty ArrayList to optionListToCommaList and expects "", so the method can't start returning a stray separator or null. The new code needs imports for BigDecimal, ArrayList and Locale. The existing creator fixture is reused.